On the calendar event time screen, changing the start date only re-filters the event list that is already loaded. No new request goes out. If the user moves the start outside the range that was fetched, events are missing. Two cached lists can also be mixed up: the cached response is keyed by month, so any two start dates in the same month, or the same month under a different branch, reuse one cached response. The end date can also stay beyond the range that was fetched. Changing the start should reload the correct events, keep the end within range, and never serve a cached list for a different start or branch.

Right now `onDateTimePicker1SetAction` for `ACTION_START_DATE` stores the calendar, updates the text field and calls `bindData()`, which only re-filters what is loaded. The fetch range comes from `calStartDate` plus `datalimitMonth`. Moving the start therefore moves the valid window while the data stays the old window. `GetCacheOtherFilter` builds its key from the start formatted with `dateTemplate` (month and year), the resident number, "_" and `datalimitMonth`. Day and `BranchId` are left out. So even if I trigger a reload, a cached response for another day in the month, or another branch, would be reused.

The fix has three parts. First, the cache key uses the full start date and time, formatted "dd MMMM yyyy HH:mm", and appends "_" plus `BranchId`. I use the full date and time rather than just the day, because the request's `strDateFrom` probably carries the time too. Second, after setting the new start I compare `calEndDate` with `loadDataGetEndDate()` and clamp the end and its text field if it goes past that limit. The end branch already enforces this same limit when the user picks an end date, so this keeps the two paths consistent. Third, I call `loadData(false)` only when the start's millis actually differ from the previous `calStartDate`. I record that comparison before reassigning. Re-picking the same value then triggers no redundant request.

`bindData()` still runs first, so the screen updates right away from the current data before the new response arrives. A finer key means more cache entries and fewer cache hits. That is acceptable because correctness matters more here. I should check that `calStartDate` is never null when the picker fires, since the comparison dereferences it. I should also update the comment in `loadData` to describe the new key.

Tests should cover these cases. Two start dates in the same month produce different keys. The same date with a different branch produces different keys. Moving the start so that the old end exceeds start plus `datalimitMonth` clamps the end. Changing the start issues exactly one request, and re-selecting the same start issues none.